The two-player screen's code has accumulated clutter that makes it harder to read and maintain, and the same kind of tidy-up is under way in the one-player screen. The flip-screen setting appears to be read twice in a row, two damage lines use a confusing `-= +` form, and the rotate action inverts the portrait flag awkwardly. The code should be simplified without changing anything users see.

In the orientation setup of two_players, the block that reads APP_PREFERENCES_FLIP_SCREEN from settings and falls back to false is immediately followed by another block that does the same thing, probably identical to the one ending just above it. The second read only overwrites flip_screen with the value it already holds, so I drop it and keep the first one. Then flip_screen and portrait decide currentOrientation exactly as before. In the damage handling for both players, when authority_p1 or authority_p2 is greater than arrow_points_value - 1, battle_text_value is updated with `-= + arrow_points_value`. The unary plus does nothing, so it reads like a typo for `+=`, but the arithmetic is already a subtraction. I write it as a plain `-=`, which keeps the value and removes the ambiguity. In the options menu, case 4 puts `portrait ? false : true` into the extras, and that is simply `!portrait`.

None of this should change behaviour, and I keep it purely cosmetic, in line with the redundant qualifiers and parentheses being removed in one_player. A quick check should confirm three things. The flip setting still picks the right orientation when the preference is absent and when it is true. Arrow damage against a player with at least arrow_points_value authority still lowers battle_text_value by arrow_points_value. Relaunching through case 4 still toggles the portrait extra.